On the detail screen, two problems show up with paging and refresh. First, when a load-more request fails, whether from a server error or a network error, the page counter has already moved forward. The next scroll then skips a page of results. Second, pulling to refresh swaps the list data, but the header, meaning the header text and the tab/label strip, keeps showing whatever it showed first. Failed load-more attempts should leave paging where it was, and a refresh should bring the header and tabs up to date with the new response.

In onLoadMore, page is incremented before mPresenter.loadData is called, and the request passes 300 as its request-type code. The comment there already says nothing steps the page back on failure. onServerError and onNetError only clear isFirstShow. onServerError also runs the access check for codes 100 and 200 when mIsComeFromPush is set. Neither touches page. So after a failed load-more, the next attempt asks for page+2.

The fix is to decrement page in both error callbacks when errorCode is 300, which is the load-more request. I also require page > 1 so a stray error can never drive it below the first page. Other options would be to increment only on success, or to pass page+1 and commit it later. Those would mean changing the presenter contract or the success path in setAdapter. Rolling back in the error callbacks is local and matches how the code already tells request types apart by that code. I'm assuming 300 is only used for load-more. That is probably true from the onLoadMore call, but the presenter's other call sites still need a look.

For the header, setAdapter calls setHeaderView only inside the mAdapter == null branch. On later calls, refresh does setNewData, and load-more just notifies. Inside setHeaderView, the tab adapter is built only when mTabAdapter is null, so calling it again would reuse the stale tab adapter. In the refresh branch I'll null mTabAdapter and then call setHeaderView(labelList, headerText), so the tabs are rebuilt from the new labels. Whether setHeaderView replaces or appends the header view on the adapter still needs checking, or a refresh could stack duplicate headers. I'll update the comments in setAdapter, setHeaderView and onLoadMore to match the new behaviour.

Tests should cover four things. A load-more that fails with code 300 from either error path leaves page unchanged, so a retry requests the same page. An error on the first page never takes page below 1. Errors with codes 100 and 200 don't touch page and still trigger the push access check. After a refresh with a different labelList and headerText, the header shows the new text and tabs, and exactly one header is present.